The personal-screen tests interfere with each other. The avatar test uploads a new picture to the shared demo account, so every later test that signs in as that account sees a changed profile, and results depend on test order. The overview test that checks the company and settings lists also goes on into the personal info screen, which mixes two concerns. Each test should leave shared accounts untouched and check only its own screen.

Today pickedAndCroppedImageBecomesMyAvatar calls openPersonalInfo(DEMO). It picks an image and crops it, and that ends with the demo account's avatar replaced on the test server. DEMO is probably used by many other tests in this and other suites, so this is leaked state. I'll have the test create its own account with newPhone() and newAccount(phone, PASSWORD), then open the personal info screen for that phone. The rest of the test stays as it is, and its assertions about the new avatar should hold the same way for a fresh account. Resetting DEMO's avatar afterwards would be fragile if the test fails midway, so a throwaway account is the cleaner fix.

The overview test checks the titles in personal_company_list and personal_setting_list and the tip on the first setting row, then clicks personal_info and waits for PersonalInfoActivity. Reaching that screen is probably already exercised wherever openPersonalInfo is used, so I'll drop the click and the next call. The overview test then stays about the lists. I'll also tidy the titles helper so it uses imported List and ArrayList instead of fully qualified names. What the tests should pin down afterwards is that the avatar behaviour works for any freshly registered user, and that running the suite in any order gives the same outcome.